In the Square_Edit tests, the test checking that already-listed frames stay when the next page finds no network builds its editor by hand. It sets the shared image state and starts the activity itself, which repeats setup that other tests probably share. It should use the common way of opening the editor with a photo, so the tests stay consistent and easier to maintain.

Right now framesAlreadyListedStayWhenTheNextPageFindsNoNetwork sets SharedImageHolder.listType to "cat", categoryId to "401", and frameUrl to the mock server's images/green.png. It then builds Square_Edit through Robolectric with setup(). I expect openWithPhoto is a helper in this test class that does the same preparation, so this test is an inline duplicate. I'd rather call the helper than keep four lines that can drift apart from it. The rest of the test stays as it is: wait until editor.quoteItems holds 3 entries, clear the active network, then call Square_Edit.callLoadQuotes.

Before swapping, I need to confirm that openWithPhoto sets the same list type, category id and frame URL. The wait on three quote items depends on the category and the server response. If the helper sets any of these differently, the test would be checking something else. No production code changes. Afterwards the test should still show that the three items survive a failed next-page load.